The nested row type in DocIdSummaryAdapter is named ProfileDocIdSummaryDocumentItem, a long name with prefixes that say nothing useful and that does not follow the adapter's name. The type should carry a short name that matches its adapter, as the other summary adapters' item types should, so the adapters read consistently.

Today DocIdSummaryAdapter takes a List<ProfileDocIdSummaryDocumentItem>, a nested data class holding a single docName. The view holder's bind sets titleView from it, and onBindViewHolder reads the item at the given position and passes it to bind. The name repeats "Document" and adds a "Profile" prefix the adapter does not use. ClaimSummaryAdapter has the same problem with AdvanceClaimSummaryItem, so I am renaming both together. Each item type will be the adapter name with "Adapter" replaced by "Item". Here that gives DocIdSummaryItem.

This is only a rename. The docName field, the binding, and the rule that the list is only read stay the same. Inside this file the type appears in the constructor parameter, in bind, in the class declaration, and in onBindViewHolder. Code that builds these rows still refers to DocIdSummaryAdapter.ProfileDocIdSummaryDocumentItem, probably in a fragment or view model, and needs a search and update too. No behaviour changes, so compiling the project is the real check. An existing adapter test, if there is one, only needs the new name.